The account screen's activity is harder to read than it needs to be. The helper that reports an action code with the current user_id has a name that says nothing about reporting. It builds its tiny one-pair parameter table through reflection, and the account-info loader builds the same table the same way. The resume logic also carries an empty if branch. I want this cleaned up so the intent is obvious at a glance, without changing what gets reported, when it gets reported, or when account info reloads. The balance-formatting code in the handler should get clearer local names too.

Right now `resolveName(String actionNam)` builds a `String[][]` for the JSON body and passes it, with the action code, to `reportEvent`. It gets that array from `java.lang.reflect.Array.newInstance(String.class, shape)` with shape {1, 2}, then casts the result. A comment is needed just to say this yields a `String[1][2]`. The method that loads account info builds its parameter table the same way. Both fill slot [0][0] with "user_id" and slot [0][1] with `AppConfig.getInstance().getAccountNo()`, then call `buildJsonBody`. The method name is misleading: nothing is resolved, an event is reported. The doc comment above it already says it "reports the action code together with the current user_id".

Reflection buys nothing here. The dimensions are compile-time constants and the element type is fixed. A plain `new String[1][2]` gives the same shape with null elements, needs no cast, and makes both the comment and the `Array` import unnecessary. One option is to share the table-building between the two call sites through a small helper. But that would tie event reporting to the account request, and each table is only three lines. So I'll just write the literal array in both places and leave their structure alone. I'll rename the method to `reportAction` and the parameter to `actionCode`. The method is private, so the only callers to update are the four row taps in `onClick` and the call in `onResume`. Each keeps its existing code: "00000009" through "00000012" for encash, serve rate, search and info, and "00000008" on resume.

In `onResume`, the empty `if(requestPending) {} else { loadAccountInfo(); }` becomes `if (!requestPending) { loadAccountInfo(); }`. It stays nested inside the `!fromSubPage` check. The truth table doesn't change: account info loads only when the user is not returning from a sub page and no request is pending. `fromSubPage` still resets to false afterwards. The resume report still fires every time, regardless of those flags.

In the handler, `tmpBalance` becomes `formattedBalance`. The logic stays the same: format the parsed double with `moneyFormat`, split at the first ".", and show the integer part and the "." plus fraction separately. I'm only renaming there. The existing assumption that the formatted text always contains a dot is left as it is.

No behaviour should change, so a test should pin that down. It should check that each row tap and each resume sends `reportEvent` the expected action code, with a body carrying user_id equal to the account number. It should also check that `loadAccountInfo` runs on a resume that is not from a sub page and not pending, and is skipped when either flag is set. If there are existing checks of the JSON body built by `buildJsonBody`, they should still pass unchanged, since the array handed to it has the same shape and contents.